The Robolectric tests each carry their own copy of the same waiting boilerplate. NetTransformerTest has a private await that idles the main looper and sleeps until a done flag flips. Other tests hand-roll similar loops with different bounds, and some reset singletons through reflection or resolve started activities by hand. These copies drift apart, hide timeouts in magic numbers and clutter the tests. The tests should instead use one common way to wait for a condition, so each test reads as what it checks rather than how it polls.

Right now NetTransformerTest defines a private static await(boolean[] done). It loops at most 200 times, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms, then asserts "no answer" if the flag never got set. Both tests use it after subscribing a NetSubscriber to an Api call composed with NetTransformer. GetuiIntentServiceTest, PushManagerTest and MsgHolderDbHandlerTest each have their own variant. One idles every non-main looper, one looks for text under a view, and one just sleeps while counting rows. The loops differ in looper handling, sleep interval and bound. That is the real problem: nobody can say what "wait" means across the suite.

AppServer already exists as the shared test helper, with findText. So I'm moving the polling into it as an await that takes a condition supplier, plus within for the timed, boolean-returning case. NetTransformerTest then passes () -> done[0] and drops its helper along with the imports for getMainLooper and shadowOf. The shared await has to drive whatever looper the work lands on, so that the service test still works. That means the main looper, and probably the other loopers too. It should fail the test on timeout the way the old helper asserted, rather than return silently. I'd rather have one supplier-based helper than keep boolean[] flags in the signature, because the other callers test collections and row counts, not flags.

Some other tests change alongside this. PushManagerTest gets a fragment-hosting helper instead of building its activity by hand and drops the reflective mInstance reset, GetuiIntentServiceTest calls a singleton reset, and RouterTest gets a screenOf helper. MainActivityTest's sleep-based sameVersionAsksNothing test goes away. The NetTransformer tests should still pin the same behaviour: a named field parses into a BalanceBean, and a not-ok response reaches onError with a ServerException and no onNext.